The shared map, location and dialog helpers have been reshaped: the camera-controller object is going away, several getters are becoming Kotlin properties, the cluster layer takes items through a different entry point, and the filter dialogs get a plain dismiss. The pool ILS orders layer still calls the old entry points, so it will not build against the new helpers. Move this fragment, and its sibling the pool open orders layer, onto the current API. Refresh, markers, clustering, camera fitting around the driver and orders, and dialog cleanup must behave exactly as they do now.

Today LayerPoolILSOrdersFragment fetches the fab icon through BitmapUtils.getDefaultIconResId(). It adds the driver's last position to the bounds via LocationHelper.getLastLocation(). It sets each cluster marker's bitmap with setIcon and hands the marker to mapLayer.addMarker before calling recluster. When autoFitEnabled is true it calls fitBounds(bounds). The camera fit itself goes through CameraController.fitBounds, but only when width and height are both positive. onDestroyView tears down filterDialog with dismissDialog().

All of these go through helpers whose shape is changing, so this is a call-site migration, not a logic change. The icon id and the recent location become properties: BitmapUtils.defaultIconResId and LocationHelper.recentLocation. The marker bitmap becomes marker.icon, and the layer takes markers through addItem. The camera fit becomes an animateCameraBounds call on the map, which is why the CameraController import can go. The auto-fit call becomes moveCameraToBound. I should check whether that lives on MapChildFragment or is a local rename. The dialog loses dismissDialog in favour of dismiss. Keeping a thin CameraController shim would save the edits, but it would keep two ways of moving the camera alive, so I would rather move the callers.

The edge cases should carry over unchanged. A null location still just leaves the driver out of the bounds through the safe-call chain. The positive width and height guard stays, so a view that has not been laid out does not move the camera. autoFitEnabled still gates the fit, so it stays off after a gesture back until onDismiss sets it true again. recluster still runs after the markers go in. Some things still need a look. Does recentLocation mean the same last-known fix the old getter returned? The open-orders fragment used locationCache.getLastLocation(), so both paths now converge on one source. Does animateCameraBounds animate where fitBounds did not, and does it apply padding the same way?

LayerPoolOpenOrdersFragment needs the same treatment: the icon, the location, the camera fit and the tariffFilterDialog dismiss. Its tooltip callback also moves from presenter.onRefreshConfirmed() to presenter.reload(). A test should check three things. The bounds include the location when one exists. No camera move happens when the size is zero or auto-fit is off. onDestroyView dismisses every dialog.